The caller file name and line number that LogUtils adds to log lines are wrong or crash. callerLocation reads a fixed stack depth, so it breaks when the platform's frame layout differs, as between Android and the JVM, or when the call path is shallower than expected. It should report the real caller's file and line everywhere.

Right now callerLocation takes Thread.currentThread().getStackTrace()[5]. The existing comment says that index only holds while exactly one public wrapper such as logInfo sits between the caller and writeLog, and that a shallower stack throws ArrayIndexOutOfBoundsException. The number of frames the runtime puts above LogUtils' own frames also differs between Android and the JVM, so the same index points at the wrong frame on one of them. Swapping in a different constant would only move the problem.

Instead I'll walk the stack. I skip frames until I reach the first one whose class name equals LogUtils.class.getName(), then skip all consecutive LogUtils frames. The frame after that is the caller. Both loops stop at stack.length - 1, so the index always stays in bounds. The catch is that a frame from a nested or lambda class such as LogUtils$1 doesn't match the name, and would be reported as the caller. A test should call the public log methods from another class and assert the reported file name and line match that call site.